API failure callbacks pass errors as a `User` and read the error text from its `accessToken`. That makes error handling confusing and easy to misread as auth data. Failures across the app should be typed as a dedicated API error whose human-readable message is shown to the user, with the same generic fallback text.

In ChangePasswordViewModel the password callback takes `(User?, ProfileResponse?)`. A non-null user counts as failure: isPosting is cleared, and `user.accessToken` (or the generic "looks like something is not working" string) is emitted as `UiEvent.Error`. Reusing a login model's token field to carry error text is the real problem. Any reader, or any code that logs or persists tokens, could confuse the two. I'll switch the parameter type to `ApiError` from app.network and read its `message`. The null fallback and the success branch, where isPosting stays true, stay as they are.

This is a cross-cutting contract change. Every callback signature for password, notifications, feed, follow/unfollow, profile image and sign-in has to move together, or they won't compile against the tasks. I'm keeping the local name `user` here to limit churn, and only correcting the comment. Tests should check that an error with a null message still shows the fallback string.